The pointer callbacks now deliver the press position and the current pointer position, not the old offset values. The wrap viewport still reads its last argument as a drag distance, so drag scrolling would jump or drift. It should scroll by exactly how far the pointer has moved since the press, like the other viewports.

Right now WrapViewport's pointerMove takes (x, y, dx, dy) and stores dy in dragY. It treats dy as the total drag distance from the press. Under the new argument order, the first two floats are the press point and the last two are the current point. Viewport, ViewportHorizontal and Modal are all moving to that order. If this class stays as it is, it will store the current y and treat it as a distance. I am renaming the parameters in pointerMove and pointerUp to match, and storing the current y in dragY.

Viewport's compute() takes the distance as dragY minus startDragY. I still need to check that this class's compute and pointerDown do the same, with startDragY set to the press y. Otherwise the scroll offset will be off by the press position. I could use downY directly in pointerMove instead, but keeping the subtraction in one place matches the sibling viewports. pointerUp only clears dragging and rested, so it just needs the rename.

Separately, the (float) cast on PMath.round(posY) in draw looks redundant; round probably already returns a float here. I'll confirm that before dropping it.

A test should press at some y, move by a known amount, and check that the scroll offset changes by exactly that amount. It should do this for more than one press position, so any leftover absolute-coordinate error shows up.